The lesson playlist listener and several lesson, word and card callbacks still reach the event bus and job queue through opaque short names such as `f0.a.a.EventBus`, `c.b().f(...)` and `jobManager.a(...)`. That makes the code hard to read and maintain. These calls should go through the real EventBus and job manager API by name, with behaviour unchanged.

Right now `LessonListListener` imports `EventBus` from `f0.a.a`, and it queues `LessonPlaylistOrderJob` and `LessonDeleteFavoriteJob` through `jobManager?.a(...)`. Sibling callbacks call `c.b().f(evt)` to post events. The names are unclear, but they match where they are used: `EventBus.getDefault().post(this)` already appears here, so `c.b()` is probably `getDefault()` and `f` is probably `post`. I read `a` on the job manager as the background enqueue, so I map it to `addJobInBackground`. That still needs checking against the job manager class before I commit to it, because a synchronous `addJob` would change threading.

I am changing only the names. The null-safe `?.` chains, the `language!!` assertions and the order "update local state, post event, then queue job" all stay exactly as they are. The same import-and-call swap has to go through every callback that uses `f0.a.a`, and the build then has to resolve `org.greenrobot.eventbus`. A test should check two things. Reordering or deleting a playlist lesson posts the event and enqueues exactly one job with the right lesson ids and language. No job is enqueued when `TorriTraApplication.instance` is null.